Tapping an icon in the change-app-icon sheet opened from the disguise screen is not tied to the sheet's current icon grid and icon entries. The pick needs to be recorded where the confirm step reads it, and the sheet's title needs refreshing. Otherwise "Yes" may apply the wrong launcher icon.

Right now IconItemClickListener reads the alias from `model.name` and stores it in `adapter.selectedIcon`. It only refreshes the title if the adapter's fragment is a `ChangeIconFragment` from the Utils.fragment package. The disguise screen now opens `IconChangeFragment`, and the grid behind it is an `IconAdapter` of `IconItem`s. Each `IconItem` carries its alias as `iconName`, and the adapter keeps the pick in `selectedName`. `DialogConfirmListener` reads `fragment.adapter.selectedName` to save "app_icon" and switch the launcher alias. So the listener has to read `iconName`, write `selectedName` and `selectedPosition`, and type-check against `IconChangeFragment`. With the old type check, `updateTitleColor()` would probably never run.

I'll also drop the old import. I'm keeping the index-at-click-time design: `position` is captured when `onBindViewHolder` builds the listener and still indexes `adapter.items` on click. A test should pin down that tapping row i sets `selectedName` to item i's `iconName` and `selectedPosition` to i. It should also check that confirming then stores exactly that alias, and that the title refresh fires on the icon sheet.